The main screen misses several things the hardware and host setup rely on. Host commands sent by the TCL navigator as the "com.tcl.navigator.hostchart" broadcast, with the command in the text extra, are never received. A USB ID-card reader chosen in settings is not opened. Without an RFID module, cards on the reader board on ttyS2 go unread. Students already saved are not recognised as tested. Students whose run was cancelled cannot be entered again. These gaps should be fixed, and the main-screen behaviour around them, including the base-station connection notification, should be covered by tests.

Right now the main-screen tests simulate a host command by posting straight to the EventBus under the "com.tcl.navigator.hostchart" tag. That only shows the presenter reacts to an in-process post, and it hides the real gap: the host sends a system broadcast, and nothing turns that broadcast into the EventBus post. In MainActivity I will register a receiver for that action in onResume and unregister it in onPause. It forwards the EXTRA_TEXT string onto the same tag, so MainInputPresenter stays unchanged. Registering only while the screen is resumed keeps commands from landing on a screen the user cannot see. The host test then becomes a real sendBroadcast: first with "1001", then with "start". It idles the main looper before checking that the Test activity was started and that the student's lap count is 1. The start command is now lowercase, and I should check the presenter still matches it.

The readers are the second gap. MainActivity starts ICCardReaderPresenter but never touches RxUSBShenfenReader, and it does nothing for cards when rfidSerial is empty. I will open the USB reader, with its photo directory set, only when useUsbReadId is on. When no RFID serial port was found I will fall back to HhReader, the reader board on ttyS2. Both are opened once per app. So the shared test setup has to close any reader an earlier test left open; otherwise it would still hold the device. The shared setup also needs NotificationUtil initialised, which Welcome normally does before any other screen opens.

For the USB test, I start the screen with the option off and check that the static instance is either null or refuses a swipe. Then I restart with the option on and check that the same card swipe lists student 4001. For the board, I plug a fake device on /dev/ttyS2. It answers INIT with an empty frame and READID with card bytes 00 12 D6 87, and the test expects student 3001, whose card number is stored as "0001234567", to be listed. I also set readCardType to 2 so the card path is used.

Tested state is the next gap. On save, the Test screen should move each student out of sTestIntputSet and into testedStuNumSet. On cancel, it should drop them from the input set so they can be entered again. The new main-screen test saves a timing run and expects "该人员已测试" when 1001 is entered again. After setAllowRetest(true), the same entry goes through. The btn_all test probably changes because of this bookkeeping: it now lists 1001 with btn_sure first, then uses btn_all from that number. It still expects three students and 1004 left in the field, so I should confirm that btn_all really needs a listed starting number.

The base-station test goes through Welcome, after granting the storage permissions and clearing firstRun. It then builds MainActivity from the intent Welcome starts. It connects to port 7110 with a new connectBaseStation helper, which retries as the Test-screen tests used to do inline. It writes a keep-alive frame of type 09 and waits for NotificationUtil.isLink. After the socket closes, it waits for the link to drop and checks that the notification text reads "长跑设备未连接". That pins down that a hang-up really reaches the notification, not just that a connect does.

Edge cases I should watch: the receiver must be unregistered before the presenter pauses so that no command arrives in between. Destroying and restarting the controller in the USB test must not leave a stale instance that makes the first check pass for the wrong reason. The cancel and rerun tests on the Test screen should show that a rerun after a cancel keeps only its own splits.